The Revelio call-screening implementation no longer agrees with the collaborators it uses. Around it, event logging, the call-screen provider, the call object, the notifier, the UI config message and the stored caller-type settings have been reshaped or renamed. This class still uses the old names and types, so it does not build. Some of those names also describe the wrong thing: the UI config field that holds the screening state is called a density, and its presence bit is called a theme. Bring this class in line with the current shapes so it builds, without changing how screening decisions are made.

Today the gatekeeping path turns Revelio away in four bluetooth or headset cases. Two are bluetooth or a headset connected on a device without audio-processing support. The other two are bluetooth or headset screening switched off by flag on a device that does support it. Each case logs a reason through `gatekeeper.eventLogger.logEvent` with a `ScreeningEventType` constant and then returns an immediate "not running" future. Otherwise the settings load, and an eligibility function is applied on the gatekeeper's executor. The start path, the stop path, the notifier and `onUnhold` use several collaborators whose shapes have moved under this class. So the problem is drift, not a logic bug. Event logging now goes through the dialer config as a secondary call event. The screen provider exposes a named accessor that yields an optional only when the feature is enabled. The call exposes an explicit way to leave background screening. The stored caller types come back as the broader Revelio settings message.

I keep every decision branch, log line and returned future exactly as it is, and change only the member and type names each branch touches. The event constants keep their suffixes, for example `NO_REVELIO_BLUETOOTH_CONNECTED_BUT_NO_AUDIO_PROCESSING_SUPPORT`. Only their enclosing type and the logging entry point change, so the reported reasons should stay the same. I could add a shim that keeps the old `eventLogger` field alive and forwards to the new sink. The gatekeeper appears to hold the dialer config directly, though, and a forwarding layer would only hide the move.

The cancelled-or-ready early exit in the screening path now needs to call the call's method for leaving background screening, not a generic reset. The comment says such calls are reset and not screened, and the future still completes with null. I need to check that the new method leaves the call in the same state the old reset did. That check matters most for a call that is merely ready, not cancelled.

On start and stop, the screen type is updated only when the provider yields a value, and that stays true through `ifPresent`. The two updater callbacks get names that say which state they set, intercepted on start and none on stop. Start still sets call state 3, and stop still sets `outcomeDetermined` before the update and `screeningState` 7 after it. In the notifier, the Tidepods gate is now an optional flag of a bubble-gate type. The condition still needs both present and enabled before it skips the initial notification. The follow-up transform moves to the notifier's scheduled executor. I should confirm that this executor is the one the notifier is actually built with. Otherwise the follow-up could run on an unexpected thread.

The UI config build writes `screeningState - 1` into the field now named `scheme`, and sets bit 1 in `bitField0_`. The value and the bit are unchanged; only the names now match the message. `onUnhold` casts the loaded value to `RevelioSettings` before conversion. The converter probably takes that type now, and that needs a check. Other files change alongside: the call component's accessors, the `DialerCall` provider fields, and the application component. Any other reader of these renamed members has to follow as well.

Tests should pin down behaviour, not names. Each of the four gate branches should yield "not running" and log its specific event through the config. When settings load, the eligibility function should run on the gatekeeper executor. A cancelled or ready call should leave background screening, and the future should resolve to null. The screen type should update only when the provider is enabled. With the Tidepods flag enabled, no initial notification should be posted. The UI config built from state 3 should carry 2 with its presence bit set. `onUnhold` should convert stored settings into the expected caller types.